The default native display properties always report a fixed face error of 0.1 and a curve error of 0.01. Callers cannot loosen or tighten how closely drawn faces and lines follow curved geometry. This matters when they need finer rendering or faster, coarser output. These tolerances should be configurable, with the current values kept as defaults.

Right now DefNativeDisplayProps implements getFaceError and getCurveError by returning the literals 0.1 and 0.01. Whoever uses the default props is stuck with those tessellation tolerances. The only alternative is to subclass or write a whole INativeDisplayProps implementation just to change two numbers. The class already holds mutable state in d_mats, so keeping two mutable fields is in line with how it is built. I'll store d_faceError and d_curveError, start them at the existing values so behaviour is unchanged by default, and add plain setters documented in terms of how far drawing may stray from surfaces and curves.

I am not adding validation for zero, negative or NaN values. Whatever consumes these tolerances probably needs checking to see how it reacts to such input. Callers elsewhere that want custom tolerances will probably switch to the setters. A test should confirm that a fresh instance still reports 0.1 and 0.01, and that each setter changes only its own getter.